Generating the new-high-score share image can crash or leave resources behind. If a theme has no popup score drawable, or the doodler or font asset fails to load, the task dereferences a null bitmap and throws. Separately, the random access file used for the temp image is never closed, even when the task fails. Missing assets should simply mean no share image is produced, and the temp file should always be closed, with the existing cleanup still deleting it on failure.

Today the task decodes the theme's popup score image through getIdentifier and BitmapFactory.decodeResource, then immediately calls sourceBitmap.isMutable(). If a theme has no such drawable, decodeResource probably returns null and the task throws. The doodler image and the font bitmap come from loadBitmapFromAssets, and they are used with no null check either. In the outer finally block the code deletes the temp file on error, but the randomAccessFile stays open, so a file handle leaks every time, most of all on the error path.

I will make the image-building method return early when a bitmap is missing, so no file is produced. A theme without a popup image is a valid case, not an error. I prefer an early return over letting the exception reach the outer handler, because that path is for real failures. For the font, a missing bitmap matters only when there are characters to draw, so I check font_chars.length > 0 and let an empty score string go on without the font. The doodler check sits inside the block guarded by doodler_asset_path.length() > 0, so themes with no doodler are not affected. I still need to check how the caller handles the early return. It should see no output and not treat a missing file as a crash.

In the finally block I close randomAccessFile before the existing delete, and I ignore any IOException from close so the delete still runs. Tests should cover a theme with no popup drawable, a missing doodler asset, a missing font with characters and with no characters, and should confirm the file is closed and the temp file removed when an exception occurs.